The registration test and the registration fragments look up the shared LoginViewModel through an unreadable helper, a1.a_2.E. Nobody can tell from the call what it returns or whether it is scoped to the activity. I want these lookups to read clearly at the call site, so the test and the screens state their intent.

Right now the test's form getter calls a1.a_2.E(top!!, LoginViewModel::class) and casts the result to read registrationForm. RegistrationFragment, NameEntryFragment and CountryCodeFragment reach the activity-shared LoginViewModel through the same call. Per-fragment view models such as SignUpViewModel and SettingsViewModel go through android.support.v4.media.session.a_2.G instead. From the names alone I cannot tell which helper is shared and which is fragment-scoped. I am adding a small util.ViewModels class with two methods. sharedViewModel delegates to Koin's SharedViewModelCompat. viewModel delegates to ViewModelCompat and accepts either a ClassRef or a KClass. Every call site then says which scope it wants. I am not inlining Koin calls at each site, because the Java lambdas would repeat the KClass-to-Class conversion.

In this test I only swap the call and add the import. The cast to LoginViewModel stays, because sharedViewModel returns a plain ViewModel. The test should keep asserting that the test's lookup and the fragments resolve the same shared form, so scoping stays activity-wide. I still need to check the remaining callers of the two old helpers.